On the Android O direct-connect setup screens, parts of the flow that should name the same device do not all draw on one shared value. On the select-device step, the help text, the "add device" label and the SSID overlay come from one field. The toast shown when the user comes back from Wi-Fi settings comes from another. The sibling steps use yet other fields for the same name, label format and hint image. The goal is for every step to take the device name, hint format and SSID image from the common base, so the text stays consistent across the whole flow.

Today the select-device fragment builds its text from several fields. The help text gets its "Linkplay" match replaced, case-insensitively, with deviceSsidPrefix. The label is formatted from labelFormat. The SSID overlay reads deviceSsidPrefix plus "_XXXX". The hint drawable is looked up by ssidHintImageName. The resume toast, shown on every resume after the first, appends deviceTypeName instead. Theming goes through setRootBackground and applyHeaderStyle. Several of these names do not line up with what the sibling steps use, even though all of them extend FragDirectLinkBase. FragDirectSetup_Android_O also uses deviceSsidPrefix, while FragDirectEZ4WiFiTips uses DEFAULT_WIFI_NAME. FragFabriqDirectStep2 mixes brandName, ssidHintFormat, ssidHintDrawableName and newDeviceText.

The result is that one device can be called by different names within a single setup run. The clearest case is the toast here: it uses deviceTypeName, while the overlay and help text on the same screen use deviceSsidPrefix. The root cause is that the naming is not shared. Each step reads its own field instead of the one the base exposes.

My plan is to make every step read the shared values: deviceNameHeader for the name, addDeviceHint for the label format and ssidImage for the hint drawable. Theming should go through applyThemeToStep, and the background should be set directly with rootView.setBackground. I could instead keep the old fields and fill them from the shared ones. That would leave two names for each concept, and the toast would still drift from the overlay. Reading the base values directly is simpler and removes the mismatch. Before calling rootView.setBackground myself, I still need to check whether setRootBackground did anything beyond setting the background. Because the other steps are being moved to the same names, the old per-step fields and helpers probably have no callers left, and that needs confirming across the rest of the flow.

A few behaviours must stay as they are. In speaker select mode, the label should still show the selected mode's strContext when it is not blank. Otherwise it should fall back to the localized "Device_name_header" text, now formatted through addDeviceHint. The help text stays INVISIBLE in the branch that hides it. The overlay should still be positioned once, in the first global layout pass, and the listener removed afterwards. The existing comment says the replacement string is read as a regex replacement. I will update it to name deviceNameHeader so it matches the code, without changing how the replacement behaves. The hasDrawable check should keep falling back to R.drawable.deviceaddflow_directlyconnecthint when the themed image is missing.

The toast is the one place where what the user sees actually changes. After this it says "Please connect your new" followed by deviceNameHeader instead of deviceTypeName. FragFabriqDirectStep2 gets the same treatment, moving from newDeviceText to deviceNameHeader. Other steps, such as the EZ4 tips screen, also switch their ApScanCallback overrides to onFailure and onSuccess and navigate with showStep. Those edits should compile against the base and activity once the names line up, but that still needs a look.

A test should set a known deviceNameHeader and check the select-device screen in several ways. The help text should contain that name wherever "Linkplay" appeared, in any case. The SSID overlay should read the name plus "_XXXX". The resume toast after the first resume should end with the same name. The label should be built from addDeviceHint using strContext in speaker select mode, or using the localized header when strContext is blank or no mode is selected. It is also worth checking that a missing themed ssidImage falls back to the bundled hint drawable.